The SpritClubApi Retrofit client still uses the RxJava 1 call adapter. The rest of the app is moving to RxJava 2 (io.reactivex), and services built on it need to return RxJava 2 types. The client should do the same so that both sides fit together.

Right now SpritClubApi builds its Retrofit.Builder with the base URL, the Gson converter and RxJavaCallAdapterFactory from retrofit2.adapter.rxjava. It passes a custom OkHttpClient when one is supplied. That adapter only produces RxJava 1 types. The new ServiceHelper already builds its own Retrofit with RxJava2CallAdapterFactory and hands out io.reactivex.Observable. So this client has to switch too, or the two stacks will not mix. I am swapping the import and the factory for RxJava2CallAdapterFactory. The base URL, converter and client handling stay as they are. I am not running RxJava 1 and 2 side by side through an interop bridge, because that would keep the old dependency alive for no gain.

Other work goes with this. The service interface behind this builder probably has to return io.reactivex types, and its callers need to move from rx.Subscription to Disposable. The build file needs the adapter-rxjava2 dependency. A test should create the service and check that an interface method returns io.reactivex.Observable without Retrofit rejecting the return type.